The bottom-sheet dialogs size their windows with bare -1 and -2 in setLayout, and the comment in AppBottomFragment has to explain what those numbers mean. Readers should be able to see the intended MATCH_PARENT width and WRAP_CONTENT height directly, with unchanged behavior.

In AppBottomFragment.onStart, tablets get a 480dp width converted with DisplayUtils.dpToPx and a height of dialogHeight. Phones call setLayout(-1, -2). Those values are the raw integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but only the comment makes that clear. I'll pass the named constants instead and reword the comment so it states the intent rather than decoding numbers. The tablet branch and setCanceledOnTouchOutside stay as they are. Since the constants equal the old literals, the runtime result is identical.

I could only tidy the comment, but then the literals would still be magic numbers. The same cleanup belongs in MoreBottomFragment. Its onStart passes -1 for width with the given height, and its pager's instantiateItem adds the ListView with LayoutParams(-1, -1). Its comment there still mentions -1, which probably needs updating too. ViewGroup has to be imported in AppBottomFragment if it isn't already. There is no behavior to test beyond checking that the phone dialog still fills the width and wraps its content.